On startup the service decides whether to fetch the navigation config by checking for cached user info, and it stores the navigation reply as the generic config. The navigation response should be stored and checked as navigation data of its own. That way the navi request depends on whether that data exists, not on user info.

Right now onHandleIntent calls requestNaviAddress only when userStore.getCachedUserInfo() returns null, and the NaviListener stores a successful reply (type -1, error 0) through userStore.saveConfig before calling downloadUserInfo. So the gate is user info, but the thing being fetched is the navigation config. That mismatch probably causes two problems. If user info is cached but the navi config was never saved, the service skips the navi request and downloads user info with no navigation data. Also, saving under saveConfig may overwrite or mix with unrelated config.

I'll give the navi payload its own store methods, saveNavi and getNaviJson, on the user store, and gate the request on getNaviJson() being null. The user store class needs those methods, and other readers of the navi data that use saveConfig's storage still need a look. A test should check two things. First, with user info cached but no navi JSON, requestNaviAddress still runs. Second, a successful type -1 reply saves through saveNavi and then triggers the download.